Reading the text of a workspace file is copied across the plugin and its tests. In the JUnit run action it appears as a private helper, and other actions and tests use their own variants, mostly through FileUtil.getCharset() though the commit action uses the file's own charset. Files should be read one way everywhere, as UTF-8, so that behaviour matches how files are saved and there is only one place to fix.

Right now JunitRun has a private static read(IFile) that opens f.getContents(true) in try-with-resources and decodes readAllBytes() with FileUtil.getCharset(). run() uses it twice: once for the optional test-script initializer named in the project settings, with "\n" appended, and once for each Junit test file before passing header plus body to execScript. ScriptActionsTest, ProjectViewTest, SynchronizeAction, ExportTranslations and CommitAction each carry their own version of the same thing. CommitAction decodes with f.getCharset() instead of the shared charset, so it can disagree with how saveFile writes.

I'll add a static readFile(IFile) to FileUtil, next to saveFile. It throws CoreException and IOException and closes the stream the same way. Every caller switches to it, and the unused InputStream imports go. In JunitRun the behaviour stays as it is. An empty or null initializer still gives an empty header. The IOException catch around execScript still turns any IOException in that block into an "ERROR: " line, and readFile's IOException now falls under it too, which it already did with the old helper. A CoreException still goes to the outer handler. A test should check that readFile gives back exactly what saveFile wrote, including non-ASCII text.